Opening a store from search brings up the older store screen, RestaurantDetailActivity. It fails once its menu finishes loading. The menu page casts its parent to the newer store screen so it can show the menu button, but that parent does not exist in the older screen. Filtering also fails when a subcategory's child data has not loaded yet. The older screen should show the store's menu, and adding a product should fill its cart sheet, just as the newer screen does.

Right now MenuMainFragment assumes its parent is always RestaurantDetailNew. After the menu loads, it force-casts parentFragment to that type, shows binding.menuFab and attaches the MenuListDialog click handler. When RestaurantDetailActivity hosts the page, that parent is something else, so the cast throws and the menu never appears. I'll change these two spots to a safe cast with null-safe access. The menu button only exists on the newer screen, so when the page is hosted elsewhere there is nothing to show, and skipping it is the correct result. I'll add a short comment naming the older screen so nobody restores the hard cast. I considered an interface or a host check, but that adds complexity for a button only one host has.

The veg and delivery filter reads category_child.productlist and category_child.categorylist directly. A subcategory whose child is not loaded yet has a null child, which the filter cannot handle. I'll make those reads null-safe. When deciding whether to drop a subcategory, I'll keep any entry whose category_child is null, because it is not loaded yet rather than empty. Nested child categories still go unfiltered, as before. Whether category_child is declared nullable in the model is probably what makes this compile, and I should check that.

The test should open the store from search and wait for the menu page to show Margherita on the RestaurantDetailActivity screen. It then checks the store name, taps add, and expects the bottom sheet to read "1 Item" and "From : Corner Kitchen". The tests for the newer screen's menu tab should keep passing.